The field `itemCounts` on FishingCanvas does not hold counts. It holds, for each of the six tool slots, the index of the currently equipped item, which is the column into `itemData`. Readers are misled. Rename it so its meaning is clear, and update everywhere it is read, written, saved and loaded.

Every use treats `itemCounts[i]` as a selection. FishingScene2 uses it to index the rod, line and roll tables and as the column in `itemData[i][...]` to hatch used-up tools. Confirming on stage 19 assigns it the selected item. FishingScene switches on slot 2 to choose the float animation and decrements `itemData[4]` and `itemData[5]` at the equipped column. The actual quantities live in `itemData`. So the name is wrong, and `equippedItems` describes the field. I rename it rather than add a second field or an accessor, because it is a plain public array used directly everywhere.

In GameData, saveProgress and loadProgress write and read the six values as records after the itemData entries. I update both, plus the loadProgress doc comment. The record layout does not change, so existing stores still load. The tests in FishingTest, RulesTest and TitleTest need renaming. The save/load round-trip assertions then pin that the equipped slot survives persistence.